On the points screen, pressing any hardware key, not just Back, closes the activity. Also, when the request that loads the points description fails, the loading spinner stays up and nothing tells the user. Only Back should close the screen, and a failed description load should recover and notify the user.

Right now onKeyDown calls finish() and overridePendingTransition for every key event, so a volume press or any other key closes the screen with the slide-out animation. The fix is to wrap those two calls in a KEYCODE_BACK check and still return super.onKeyDown, so other keys go through normal handling. Overriding onBackPressed would also work, but keeping the existing override and narrowing it is the smallest change and keeps the same animation.

On errors, fail hides progress_jf_include, shows person_jf_get and shows the "网络连接失败" toast. The description request, which I believe uses id 113, probably has no @InjectHttpErr handler, so its failure leaves the spinner showing. I'll add a handler for 113 that hides the progress include, makes person_jf_info visible, and shows the same "网络连接失败" toast. fail already shows that toast, so both failure paths will tell the user. I still need to check that 113 really is the description request's id. A test should check that a non-Back key keeps the activity open, and that a failure on 113 hides the spinner, shows person_jf_info and shows the toast.